The GroupPacket.Step JSON mapper is hard to read and review. Most of its parser and generator calls use short names such as j(), q0(), r0(), P(), h0(), e0(), p(), a0() and f(), while a few nearby lines already use descriptive ones like getValueAsString and writeStringField. The same short name means different things on the parser and on the generator. I want the mapper to use the descriptive streaming-API names throughout, so its reading and writing logic can be checked at a glance. Its parsing and serialization behaviour must stay exactly the same.

Today the mapper's parse loop calls j() to read the current token and q0() to advance. It calls r0() to skip a value, f() to get the field name, P() for booleans and h0() for the long price. The serializer calls e0(), p(name), a0(), f() and j() to open the object, name a field, open an array, close the array and close the object. Other lines in the same methods already use getValueAsString(null), writeStringField, writeNumberField and writeBooleanField. So one method mixes two naming styles. The clearest trap is that j() and f() mean one thing on JsonParser and something else on JsonGenerator.

The logic is sound. The trouble is that each call has to be translated before anyone can check it. The control flow goes like this. An absent token is advanced once. Anything other than START_OBJECT is skipped and returns null. Each field is named, advanced to and dispatched to parseField, then skipChildren runs. That flow is only readable if the calls say what they do. Some sibling mappers in the other modules use yet another set of short names for the same operations, such as q, U, W, o, z, R and M. That makes cross-checking them by memory hopeless.

I'll use the plain names directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsLong on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. The file already calls some methods by their descriptive names, so the parser and generator types probably accept them. Before relying on that I still need to check that every one of these names exists on the types this module compiles against. Adding a comment beside each short call, or a thin helper layer, would leave two vocabularies in place and move the problem elsewhere. Matching the names the file already uses is the smallest consistent step.

Behaviour must not move at all. A non-array limits or prices value, including JSON null, still leaves the field null, while an empty array gives an empty list. An element that is not an object still comes back null from the Limit or Price mapper and is still added. On output, null elements are still skipped, so [1, {}] is read as two entries and written as one. The fields active, price and prolongable are still always written, while null strings are left out. The start and end of the object are still written only when writeStartAndEnd is set. Each renamed call has to map one to one onto the call it replaces. The risky pair is f() and j(), because their meaning depends on the receiver. In parse, f() becomes getCurrentName; in serialize, it becomes writeEndArray. In parse, j() becomes getCurrentToken; in serialize, it becomes writeEndObject.

The same cleanup is needed in the sibling mappers. These include the other module's GroupPacket.Step mapper, CandidateView and AlreadyContactedResponse, and probably more mappers beyond those. Some use different short names, so each needs its own mapping, checked against its own receiver types rather than copied from this file.

A test should pin this mapper's behaviour from the outside so the renaming can be trusted. It should check that a non-object input parses to null. It should cover limits and prices as null and as an empty array, and show that a non-object element yields a null entry that is dropped on serialization. Numeric price should round-trip as a long, and the booleans should be read. The primitive fields should always be written even when unset, with null strings omitted. A full round trip of a populated Step should reproduce the expected JSON.